The shared router base class is named Router4, which tells readers nothing about its role and looks like one of a numbered series. It should carry a descriptive name that marks it as the abstract router base. Every subclass, field and static call site should follow, so the codebase stays consistent and compiles.

Router4 is used in two ways. It is the base class that presenters and controllers extend, such as ContactsDiscoveryPresenter, ModalSheetController and AgreementPresenter. It is also the holder of static helpers: refresh, navigate, close, release, bind, detach, route, show, complete and q. In SuspendLambdaTask, cases 7 and 8 log the error through gqe0.c and then call Router4.refresh on the current handle of the OrdersSource or the SearchRequest. The name gives no hint of purpose. I am renaming the type to AbstractRouter rather than adding an alias or a forwarding subclass. Keeping two names would leave the ambiguity in place and split the call sites.

This is a pure rename, so behaviour must not change. Each reference moves together: extends and ":" clauses, the ComponentBase.navigator field type, static calls in Java and Kotlin, and Javadoc mentions. The q helper keeps its unclear name because only the class is being renamed. The test is a clean compile plus a search that finds no remaining Router4 references. Existing tests should pass unchanged.